ActionTask no longer lines up with the classes it dispatches to. Several types, fields and methods it calls have been renamed or moved elsewhere in the project, so this file now fails to build. It refers to the old Preconditions location, an old logged-event type, an old validator singleton, old field and method names on the measurement classes, and old coroutine types. Please update ActionTask so it compiles against the current APIs. Every dispatch branch must behave exactly as it does now, because these jobs load ads, manage conditional user properties and resume coroutines.

ActionTask is a Runnable that switches on kind and treats arg0 and arg1 differently in each case. Case 0 casts arg1 to an ad request, calls loadAd on the view's container, and reports an IllegalStateException under the "BaseAdView.loadAd" tag. Case 3 initializes storage on the measurement context's processor, then either clears or sets a conditional property depending on whether the user property value is null. Another case checks the renderer's state, reads "name" from a bundle and, if collection is inactive, logs a warning and returns. The default case resumes a coroutine with a dispatcher and a unit value. All of these calls use names that have since changed in the classes they point to.

This is not a logic problem. The code is fine, but its references are stale. Preconditions now lives in com.google.android.gms.common.internal rather than app.common. LoggedEvent is now RawEvent. The singleton passed when resuming the coroutine should be kotlin.Unit's INSTANCE instead of core.Validator's. On MeasurementContext the field is eventProcessor, not processor. On AdRenderer the second check is ensureState, not checkOnWorkerThread. MeasurementLogger exposes warning with a log method in place of warnings.record. The request type in case 0 is o000o0o.OooOo00_2, and its inner request is the field OooO00o. That naming is unclear, but it is what the type currently exposes. The coroutine branch should use CancellableContinuation, resumeUndispatched and CoroutineDispatcher.

I am only changing names and leaving the control flow alone, because the task is to restore the build while keeping behaviour the same. The methods might look worth consolidating, for example sharing the duplicated buildPropertyRecord path in case 3. That would mix a refactor into what should be a mechanical update and make any behaviour change harder to spot. So I keep the order of operations exactly as it is. Storage is initialized before either branch. The renderer checks run before the bundle is read, so a wrong-state call still fails before any work. The warning text stays "Conditional property not cleared since app measurement is disabled".

I need to confirm each replacement has the same semantics as the name it replaces. Most important is that ensureState performs the same thread or state check as checkOnWorkerThread did, since the comment depends on that ordering. I also need to confirm that warning.log records at the same level warnings.record did. I should check that RawEvent is what the code inside the try block actually produces. Finally, OooO00o on the new request type must be the same internal request that loadAd expects. The default branch's comment still names the old coroutine types, and it probably needs a look so it stops disagreeing with the casts.

Beyond this file, the rename has to be consistent across the project. Other callers of the old names probably need the same update. Any code that constructs ActionTask with kind 0 must now pass the new request type as arg1, or the cast will fail at runtime instead of at compile time. The same applies to the default case: callers have to pass a CoroutineDispatcher as arg0 and a CancellableContinuation as arg1.

Tests should pin down behaviour, not names. Kind 0 should call loadAd with the inner request and swallow an IllegalStateException after reporting it under the "BaseAdView.loadAd" tag. In case 3, storage should be initialized before the branch, a null value should clear and a non-null value should set, and nothing should happen when buildPropertyRecord returns null. In the renderer case, collection being inactive should produce the warning and an early return. The default case should resume the continuation undispatched with Unit.